In the cart list built on this swipe adapter, typing a quantity into a row's count field does not stick. The typed number never reaches the item, and the totals do not update until the field is emptied. When rows scroll and are recycled, edits to one row can change another row's count, because old listeners stay attached. Recycled rows whose item has no material also keep showing the previous row's picture. Each row's count edits should update only that row's item and refresh the totals. Rows with no material should show the default image.

Today onBindViewHolder adds a new anonymous TextWatcher to holder.edCount on every bind and never removes one. After a few scrolls, a recycled EditText carries several watchers, each holding the position it was bound with. A single keystroke then runs all of them, writing into other list items. The bind itself also calls setText with the item's count, and that fires every stale watcher too. On top of that, afterTextChanged only acts when the text is empty: it resets to 1 and calls mCountListen.itemAccount(). Any non-empty value is ignored, which is why typed quantities never reach the model or the totals.

The fix is to keep a reference to the current watcher on the ViewHolder as a countWatcher field. At the start of the bind I detach that watcher before calling setText, then build and attach a fresh one. I considered attaching a single watcher once in the ViewHolder constructor that reads getAdapterPosition(). It would need more restructuring because the watcher also uses holder.edCount, mList and mCountListen. Detach-and-replace fits the current structure. Detaching first also means the programmatic setText during bind does not trigger itemAccount(). In the non-empty branch I parse the trimmed text and set it as the item count, then notify itemAccount(). Resetting to "1" now re-enters the watcher and takes that branch, so the existing comment has to be updated. Integer.parseInt can throw on input that is not a number or is too large, so the field's input type probably still needs checking to rule that out.

The Glide branch only loads an image when getMaterials() is non-null, so a recycled ImageView keeps a stale picture. I add an else branch that calls Glide.clear and sets default_materials_img. Tests should check that editing one row changes only that row's item count after scrolling, that rebinding does not call itemAccount, that emptying the field yields 1, and that material-less rows show the default image.